The chat screen crashes when a user taps a chat extension menu item before the other party's profile and friendship information has loaded, or when that load fails. This happens with picture, take picture, voice call, video call and gift. The same risk exists when building the outgoing message payload fails, because the method can return nothing. Tapping these items too early, or on a flaky connection, should never crash the app. Until the data is available, the taps should do nothing harmful. A failed payload build should still produce a usable value.

In the extend-menu click handler, several cases dereference fields that are probably filled in asynchronously. ITEM_PICTUR and ITEM_TAKE_PICTURE call friendsType.equals("0") inside the chatType == 1 branch. ITEM_VOICE_CALL and ITEM_VIDEO_CALL call userModel.getVoiceFee() or getVideoFee() and then branch on friendsType. ITEM_GIFT calls friendsType.equals straight away. If the network request that fills userModel and friendsType hasn't returned, or has failed, each of these throws a NullPointerException. Separately, the method that turns the payload into a UTF-8 string catches the exception and returns sendString unassigned, which is probably null, so the caller gets nothing usable.

I want the smallest guards possible, not a rework of the flow. For the two picture items I add friendsType != null to the existing chatType == 1 condition. If the friendship status is unknown, the code skips the friendship check and falls through to whatever follows that block. I should confirm that falling through is acceptable there, compared with blocking the send. For voice call and video call, there is no sensible fallback without the fee and the friendship status, so those cases simply break early when either value is null, and gift breaks early when friendsType is null. I could show a "loading" toast instead, but a silent no-op keeps the change minimal. In the string conversion I assign "{}" in the catch, so callers always get a JSON-shaped value.

Edge case: Double.valueOf on a null or malformed fee string can still throw once userModel is present. I'm not guarding that here, and it may need a later look. A test should open the chat with userModel and friendsType left null, tap each of the five items, and check that no crash occurs. It should also check that a failed payload encoding returns "{}".